The bottom-bar page switcher no longer builds or wires its pages correctly. The app tab's download page gets no search or "more" handlers, so those buttons do nothing there. The gossip entry tries to construct the browser actions holder as if it were a page. The home tab cannot open an index item's url because it never receives the settings or the url-change callback. Each tab should show a working page with its controls connected.

HomeNavContent picks a screen from navigationItem.type. For APP_TAB it calls IndexListKt.renderDownloadPage with browserController, settingsStore, onUrlChange and onRefresh passed by position, and onBack, onForward, onHome and navHostState passed by name. It never passes onSearchClick or onMoreClick. The GOSSIP branch calls BrowserActions(), which now goes away: the index-list renderers become top-level functions in app.browser.actions, in a file whose JVM name is IndexListKt. So I import renderDownloadPage directly and pass all ten arguments in its parameter order: the controller, settings and url callback, then back, forward, refresh, search, home and more, then navHostState. Because the arguments are positional, the order matters. A swapped pair of lambdas of the same type would still compile, so I check each one against the declaration. The file also uses NavigationType and SettingsStore without importing them, and I add both imports.

I drop the GOSSIP branch rather than point it at something else, since no gossip page comes from that holder. I still need to check which branch GOSSIP now reaches and that the when stays exhaustive. HomeContentKt.render now takes settingsStore and onUrlChange so its content can open item and group urls, and I pass both through. A test should check that tapping search and "more" on the app tab reaches the matching callbacks, and that tapping a home item calls onUrlChange with its url.